In the product quantity picker, typing a quantity above the per-order limit shows the clamped value, but tapping plus afterwards should not push it past that limit. A huge entry that cannot fit an integer, such as 12345678901, should also clamp to the stock with the usual toast.

In ProductDialog.changeNum, the field is rewritten with setText before num is assigned. setText probably fires the quantity text watcher again, so for a moment the dialog holds the typed value and not the clamped one. Anything that reads num during that window, such as the watcher or the later iv_plus handler, can work from a stale count. The cursor is also placed at the length of the intended string, not at the length of what the field really holds. If a filter or watcher changes the text, that position can be wrong. I will set num first and take the selection from mEtSum.getText().length(). This keeps one source of truth without adding a guard flag.

The tests should cover two things. After typing 10 against a limit of 6 and seeing the toast, tapping iv_plus must leave 6. The stock case should use an 11-digit entry in place of 150, so that int overflow in parsing is exercised. It must still show 100 and the toast "商品库存仅剩100件". I still need to check how the watcher parses the text, so that the long input reaches the stock clamp and does not throw.